Helper classes split out of MyCommentsFragment have no way to read the fragment's union id, timeline type, which notices are shown, or its comment adapter. Without those they cannot filter notices, open them with the right source, or refresh the list. They need read access.

MyCommentsFragment keeps existUnionId, timelineType, showType and commentAdapter as private state. The only static accessor near the end of the class is getListView, which takes the owning fragment and returns its listView. Listener and callback classes living elsewhere probably need the union id, the timeline type used for filtering and opening, the show type (1 likes, 2 comments, 4 mentions, 6 forwards, 7 rewards) and the MomentCommentAdapter2. Right now they cannot reach any of these.

I'll follow the same static-owner pattern as getListView rather than widen field visibility or add instance getters. That keeps the call sites consistent with how other collaborators already reach into their owners, like SnsDetailActivity's static getters. The names are getTargetId, getSourceType and getCommentType, which describe meaning rather than the field names, plus getAdapter. They are plain reads, so before onCreateView sets things up the adapter may still be null and callers must handle that. Each caller that moves out still needs a look to switch over to these accessors. A test should check that each accessor returns the fragment's current field value.